The camera preview view can crash or leak the camera when it is opened and released close together, for example on fast pause/resume or surface teardown. The background thread that opens the camera races with the code that releases it. Opening and releasing should never overlap, and a cancelled open should not grab the camera.

Right now the open runnable assigns mCamera from getCameraInstance() and then configures it on a background thread. The release runnable and releaseCamImmediately both check mCamera for null, call release() and clear the field, with no coordination between them. releaseCamImmediately interrupts mOpenCameraThread first, but the interrupt does not stop an open that is already running. So a release can run between the assignment and the setup, or after the release the open can finish and leave a live camera that nothing frees. Another possibility is a double release on the same object.

I want the open body, the release runnable and the release block in releaseCamImmediately all to lock the view instance, so each check-and-act on mCamera is atomic. Marking the field volatile would not help, because the trouble is the compound sequence, not visibility. Inside the lock, the open thread returns early if it is already interrupted. That way a release that interrupted it beforehand is respected instead of reopening the camera. One edge case remains: an interrupt that lands after the check but during the open still results in an opened camera, which a later release would have to clear. A test should interleave open and release and assert that release() is called exactly once and that no camera is open at the end.